The helpers that load and expire cached entries in LastDataUtil declare their locals at the top, C-style, and assign them later. This makes loadEntry and expireEntry harder to read than they need to be. Tidy them so each variable lives only where it is used, without changing behaviour.

In loadEntry, `model` is declared before the `instanceof String` check but is only ever used inside that branch. expireEntry is worse: `time`, `value`, `jsonData` and `data` are all declared up front. Then `jsonData` only holds a cast of `value`, and `time` only feeds a single comparison. None of these variables except `value` is used outside its branch, so their wide scope is just noise. It also invites accidental reuse. I'll declare each one at its point of first assignment and in the narrowest block. I'll inline `jsonData` as a cast in the `fromJson` call and compare `data.getTime() + max` against `System.currentTimeMillis()` directly.

Behaviour has to stay identical. The null check on `data` still removes the key. The `<` comparison, and therefore which entries survive, is unchanged. Whatever follows the try in the part of expireEntry I'm not touching stays as it is. No callers change, because both signatures stay the same. Existing tests for expiry probably already cover this. The thing worth pinning down is an entry whose time plus max is not before now: it is kept, while an older entry and an unparseable-to-null entry are removed.